When the app logs in automatically through the settings login path, the "auto-login in progress" state is never cleared once that login completes. Afterwards no new automatic login can start. That login should end the in-progress state the same way entry() does, and the comment explaining the flag should say so.

In OpsCallActivity, when AuthConnector reports that an automatic login is needed, the code calls AppMain.setNowUnderAutoLogin(true). The comment says the flag is cleared only when entry() finishes its status fetch, or when handleConnectionError() or handleErrorLogin() runs. While the flag is set, gotoNextFormLoginIfNeed() starts no new automatic login. The settings login runs through a Handler whose handleMessage clears the temporary login info kept in the "PrefTempLoginInfo" preferences. Nothing on that path clears the flag, so after it completes the app probably stays marked as under auto-login, and later automatic logins are blocked.

I will clear the flag at the very start of that handleMessage, before the temporary info is cleared, so every result of the settings login ends the auto-login state. That matches how the other exit paths treat it. Clearing it any later could skip the reset if the handler returns early. I will also change the comment near setNowUnderAutoLogin(true) to list the settings login as one of the points where the flag is cleared. A test should check that after the settings-login handler runs, AppMain no longer reports being under auto-login and gotoNextFormLoginIfNeed() can start a new login.